The map screen has no visible way to open its location search. The configuration can enable the search, but users cannot reach it from the map. The map should show a search button only when its configuration offers the location search. The button should update when the configuration or search state changes.

Right now `locationSearchEnabled` and `settingsScreenEnabled` feed `mapConfigLiveData` straight into their updaters with an inline lambda. Every config emission re-runs the updater. The other sources, `searchActive` and `locationSearchActive`, go through the small listener classes. I want the map screen to get a search button whose visibility follows `locationSearchEnabled`. For that, the state has to react specifically to the configuration's `isLocationSearchEnabled` flag. The settings state should likewise react to `isSettingsScreenEnabled`.

I am mapping `mapConfigLiveData` to the relevant boolean with `Transformations.map`. I route it through new listeners, `SearchEnabledListenerC` and `SettingsEnabledListenerB`, matching the pattern the other sources already use. I am not keeping the bare lambda. The new listener classes still need writing. It probably makes sense to check that a null or missing config leaves the button hidden. `MapScreen` adds the button, wires it to `ClickActionListener` kind 11, and observes the state. A test should assert that the mobility map's search button is visible and that clicking it opens the `LocationSearchFragment`.